Each time the tank list adapter is created, it builds a new Picasso instance bound to the activity's base context. Recreating the screen therefore leaves a trail of loaders, caches and request handlers that tie up memory and context references. One long-lived loader for tank images is wanted instead.

Right now the TankListAdapter constructor calls Picasso.Builder on baseActivity.getBaseContext(), adds a new ObbRequestHandler, and builds a fresh loader every time. Each Picasso instance has its own memory cache and dispatcher, so every adapter, probably one per activity start or rotation, creates another one and never shuts the old one down. The earlier caches are not shared either, so tank images get decoded again. Tying the handler to an activity-derived context also means the loader holds on to that context.

I'll keep one loader in a static field, build it lazily on the first construction, and base both the builder and the ObbRequestHandler on getApplicationContext() so nothing in the process-wide instance refers to an activity. Using Picasso.setSingletonInstance would also work, but the comment says country flags use a separate per-activity call, probably through the default singleton, and I don't want to change what that call gets. The lazy null check is not synchronized. That is acceptable because adapters are created on the main thread. A test should check that two adapters end up with the same imageLoader.